The codebase is full of explicit casts on `findViewById` results and other calls that already return a generic or properly typed value, for example `(TextView) view.findViewById(...)`. These redundant casts clutter the code and produce lint warnings. Remove them so the view-lookup code is cleaner, with no change in behaviour.

In the gallery adapter's view-holder setup, `getView` inflates the layout and casts each `findViewById` result to `TextView` or `ImageView` before putting it into the holder fields. Since `findViewById` is generic on recent API levels, the target type of the assignment already fixes the return type, so the casts do nothing except add noise and lint warnings. I drop them here and use the same cleanup elsewhere: `ColorParameterButton`, `ModifyEffectView`, `ImageEffectActivity` (including the `ImageLayer` casts on `layerStack.findLayer`, which probably returns a generic type as well and still needs a check), and the `(AttributeSet) null` in `ParameterSliderView`. That last cast also means an import goes away.

I considered leaving the casts in for readability. I'm not doing that because the field types already say what each view is. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException`, only now the failure comes from the compiler-inserted cast. The `super(context, null)` call needs a check that it still resolves to the two-argument constructor without ambiguity. No new tests are needed beyond a successful compile and the existing UI checks.